Queued messages can be lost or shown out of order. If opening a queued message causes another message to be queued, the entry dropped afterwards can be the wrong one. Each queued message should be shown exactly once, in order, on the map or in state 16 and after a message closes.

Two places drain messageQueue: update() when state is MAP or 16, and messageKey() after popCommand() when state is 7. Both call openMessage with element 0 and only then call removeElementAt(0). If openMessage enqueues or consumes messages itself, which I still need to confirm, index 0 may no longer be the message just opened. That message would then be opened again later while a different one is silently dropped. The safe order is to read the head, remove it, and only then open it. I'll put that in one private helper, nextMessage(), so both callers share the logic and cannot drift apart. The empty-queue check moves into the helper, so update() only checks the state.

The tests have the same duplication: WorldMapTest, EncounterTest and MapTest each repeat "press a key, then run frames (up to 50) until player.paths is empty". I'll move this into GameHarness as step() and idle(). A test should queue several messages, including one whose display adds another, and check that each appears exactly once and in order.